The class holding one teacher or lecturer for a course is named `TutorItemRespModel`. That name is misleading, because the same entry describes course lecturers in course details and in the test-tutor teacher list. It should be renamed to reflect its real role, and every place that uses it should be updated.

Right now `CourseDetailRespModel` keeps its single teacher as a `TutorItemRespModel` and exposes it through `getTeacher`/`setTeacher`. `TestTutorDetailsRespModel` keeps a `List<TutorItemRespModel>` named `teacherList`, and that class's doc comment calls out this type by name. The consumers are `CourseDetailsNewFragment` and `TestTutorDetailsAty`. They read the photo URL and other fields, and they only show the teacher block when a teacher exists. The problem is purely one of naming. The entry stands for a course lecturer, and "Tutor" is easy to confuse with `TestTutorItemRespModel` in the same package.

I'm renaming the type to `CourseLecturerItemRespModel` rather than adding a wrapper or alias, so there is one model and nothing drifts. The field names `teacher` and `teacherList` stay as they are. Because JSON mapping probably keys off those field names, the wire format should be unaffected. I still need to check that the new class keeps the same fields. The remaining work is the imports, field and accessor types, local variable types, and doc comments in the files that touch it. I should also search for any other references. A test should confirm that a course detail response still parses its teacher, including the null case.